The remember-me screen decides whether a signup or password-recovery request worked by reading a flag on StatusInfo named `selected`. The name says nothing about success, so the check reads wrong and needs a comment to explain it. The flag should carry a name that plainly means the request succeeded, and the screen should read it that way. Behaviour must not change.

Today both handlers in RememberMeActivity, the main button and the forgot-password button, dismiss the progress dialog and then branch on `status.selected`. When it is true, they build an AlertDialog titled with kampus_team and show `status.value`. Otherwise they show `status.text`, or a generic error when that is empty. The name `selected` is misleading, which is why a comment has to say that "selected marks success". I'm renaming the field on StatusInfo to `success` rather than adding a helper method, because a helper would leave the confusing field in place. Both checks here then read `status.success`. I'm also shortening the inline comment and updating the header comment that describes the "selected flag".

The rename reaches beyond this file. StatusInfo itself changes. RememberMeDao, which probably sets the flag from the server response, has to set `success` instead. Any other caller that reads `selected` also needs a look. The compiler will catch any reference I miss. A test should confirm that a successful result still shows `value` in the closing dialog, and that a failure still shows `text`, or the generic error when `text` is an empty string.